Cropping a cover image on the section detail screen fails on current Android versions. The activity hands the crop app plain file:// uris for both the picked image and the crop output, and newer Android rejects exposing file uris to other apps. The crop app should instead get content uris with read and write access, so picking and cropping a cover works again.

Right now, when the picker returns, SectionDetailActivity takes the first path from "select_result" and calls startCrop with Uri.fromFile. In startCrop it also puts Uri.fromFile(cropFile) into the "output" extra. On newer Android, passing a file:// uri to another app in an intent throws FileUriExposedException. Even without that, the crop app probably could not read or write our private files. So both uris have to become content uris from FileProvider, using the "$packageName.fileprovider" authority. The manifest entry and the path XML probably need a check, to confirm they cover wherever imagePath and cropFile live, likely the cache dir.

The grant is the subtle part. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION apply to the intent's data and its clipData, not to uris in extras. So putting the output uri only in "output" would leave the crop app unable to write it. I will also put it in clipData with ClipData.newRawUri and add both flags. cropFile needs a non-null assertion at that point.

The test should check that the crop intent's data and its "output" extra both use the content scheme. It should then write the result through the ContentResolver instead of a raw path. The test picture must live under the cache dir so FileProvider accepts it. FileProvider's static sCache should also be cleared between tests, because each test gets fresh folders.